The liveness selfie-verification screens still use an older set of shared UI helpers for the top bar, the primary button and the content insets. The rest of the app has moved to a newer shared component set, and other screens in this flow are being migrated at the same time. The ready-to-shoot screen needs to follow them. It should keep its current look and behaviour: a close action in the top bar and a full-width start button near the bottom that calls the caller's start callback. It should build against the current component library.

The ready screen's Scaffold takes its top bar from LivenessTopBar, with onClose passed as onClick. Its scrollable Column ends with applyInsetsPadding(). The start action is a primaryButton styled with PrimaryButtonDefaults.colors(). These helpers belong to the older component set. The neighbouring liveness screens (top, success, consent) are moving at the same time to AgeVerificationTopBar, androidx.compose.material.Button with ButtonStyles.primary, and the newer shared helpers. Leaving this screen on the old helpers would keep a dependency the module is trying to drop, and it would look inconsistent.

I am mapping each old piece to its closest counterpart rather than restructuring the screen. The top bar becomes AgeVerificationTopBar(onBackClick = onClose), so the close tap still calls onClose. applyInsetsPadding() becomes screenContentModifier(), in the same place in the modifier chain after the top padding. The start button becomes a material Button. It keeps the same fillMaxWidth, the 24.dp horizontal and bottom padding, the same onClick and the same string resource, with colors = ButtonStyles.primary. The tap still goes straight to onClick and is not gated on whether the camera bound. That behaviour is untouched here. I should check that screenContentModifier applies the same insets that applyInsetsPadding did. I also need to confirm that the top bar's back icon is acceptable where a close action used to be.

The fragment calling this screen is changing too: it now calls LivenessReadyScreen with showNotice and onClose. I need to make sure its parameters line up. A screenshot or Compose UI test should confirm three things. The start button is present and full width. Tapping it calls the start callback once. Tapping the top-bar action calls onClose.